The account session store reads, writes and removes its encrypted tokens through storage methods with an unclear trailing "2" in their names (getEncryptedString2 and the save and remove counterparts). Other callers in the app are moving to the plain names getEncryptedString, saveEncryptedString and removeEncryptedString. This store should do the same so that every part of the app reaches the encrypted token store by one set of names. Restoring, verifying, clearing and checking a saved session must behave exactly as they do now. Only the names used to reach storage should change.

Right now AccountSessionStore goes through the suffixed accessors everywhere it touches encrypted storage. restoreSession reads the access_token snapshot for the user and stops if it is null or empty, without touching any live key. It then reads every snapshot up front. For each key it either writes the snapshot value to the live key or removes the live key when the snapshot is null. The first failed save returns early, and the snapshot is left in place. verifySession runs the same loop in the other direction. It reads the live access token, bails out if that is empty, and then mirrors each live key into its snapshot key or removes the snapshot key. clearSession and hasSession also use the suffixed read and remove calls.

The need is consistency, not a bug in this class's logic. The same effort switches LiveVoiceSessionImpl and AppLockStore to getEncryptedString. AccountRosterStore is also being moved onto readable names (StateFlow, decodeFromString, saveStringToStore, a named RosterMerge helper). Leaving this store on the odd names would keep two spellings for the same storage operations. I could keep thin wrappers named with the suffix, but that only preserves the unclear names. A straight rename of the calls is simpler, and the storage type is meant to expose the plain names.

The risk is a change in meaning, so I need to confirm on StorageManager that the plain methods match what the suffixed ones did. The get should return a nullable String, because the code relies on isNullOrEmpty and on a null snapshot meaning "remove the live key". The save must return a Boolean that is false on failure, since both restoreSession and verifySession branch on it and log through ErrorReporter.logTokenFailure. The remove should take just the key. If the plain save returned Unit or threw instead, the early-return and keep-the-snapshot behavior would silently change. An empty refresh or device token snapshot must still be written as it is, not treated as null.

Beyond this file, I should search the project for any remaining getEncryptedString2, saveEncryptedString2 and removeEncryptedString2 callers. Once none are left, the suffixed methods can probably be dropped from the storage layer. The key strings passed in, snapshotKey(...) and "access_token", stay unchanged, so existing stored data is still found after the update.

Tests should pin the observable behavior with a fake storage. restoreSession with an empty snapshot must not write or remove any live key. A snapshot with a null entry removes that live key. A save that returns false stops the loop, leaves earlier keys updated and keeps the snapshot. Full success clears the snapshot. verifySession with an empty live token writes nothing. A null live value removes the matching snapshot key, and otherwise it returns true. hasSession treats an empty access snapshot as false, and clearSession removes every snapshot key for the user.